On the TV layout, the home navigation graph has no player destination, so navigating to a stream there leads nowhere. TV users need to be able to open and play a channel or video just as on the other layout, with the correct engine chosen.

TvHome's NavHost currently registers only placeholder destinations such as Guide, Playlists and Settings, each a tagged Box. Nothing handles the "player?url={url}" route, which PlayerRoute documents as its destination. So any navigation to the player from the TV shell has no matching destination and cannot open a stream. PlayerRoute already decodes the address with Uri.decode, reads the engine from the view model and sets up the channel guide. So I want to reuse it rather than build a TV-specific player screen.

I register the route with a nullable string argument "url" and pass entry.arguments?.getString("url") straight through. PlayerRoute applies orEmpty before decoding, so a missing argument is tolerated. The caller must URL-encode the address, because the route carries it as a query parameter. I need the NavType and navArgument imports. A test should navigate TvHome to an encoded player route and check that PlayerRoute receives the decoded URL.